Coroutine launches across the app go through in-house wrapper helpers and dispatcher holders instead of the standard kotlinx coroutines API. The developer "ignore VIP" switch still uses them. It should use the standard API so that launch behaviour is consistent everywhere and the wrappers can eventually be retired.

When the ignore-VIP switch is turned on, the code sets DeveloperActivity.ignoreVip, enables ListenerRegistry globally, and starts an IgnoreVipJob. It does this through CoroutineLauncher.launch in the activity's lifecycle scope on Dispatcher.background, with a null start argument and mask 2. Turning the switch off only clears the flag. I want to call BuildersKt.launch$default directly. It takes the same scope, context, start, block and mask, plus a trailing null, so mask 2 keeps the start mode at its default while the dispatcher is passed explicitly.

For the dispatcher I use Dispatchers.getIO(). That matches TaskListObserver2, where the same Dispatcher.background launch moves to IO. I also keep the lifecycle scope so the job is still cancelled with the activity, rather than switching to a detached CoroutineScope. The other call sites move in step. Once nothing references CoroutineLauncher and the dispatcher holders, they probably can go, but that needs a look. A test should pin down two things. Switching on sets the flag, enables the registry and launches the job on IO. Switching off launches nothing.